Several of our Robolectric tests follow an intent into a second screen: the scanner opening intake, the Shopify intake, the self-entries list after confirming, the pickup list after booking, and reactivating a cancelled delivery. Each test builds and sets up that activity on its own, outside the shared test harness that already handles scanning, following the next intent and waiting. These launches should all go through the harness so every screen a test opens is started the same way and the harness can manage it. The tests should otherwise check exactly what they check today.

Right now, in openIntake, hubTeamPacksPreCreatedOrderIntoZone and the self-entries flow, the test takes the Intent from TestServer.scan or TestServer.next and passes it to Robolectric.buildActivity(...).setup().get(). PickupTest and DeliveryListsTest do the same for ListActivityPickup and ReactivateDeliveryActivity. TestServer already covers scanning, following the next intent and await, but not starting the activity. That leaves each test driving the Robolectric lifecycle itself, so the harness cannot track or manage those activities, and any fix to how they start would have to be copied into every call site.

I'll add TestServer.open(Class, Intent) and call it at each of these sites, still chaining .get(). Making open return the controller rather than the activity keeps the call sites almost unchanged, and callers that need lifecycle control still have it; DeliveryListsTest already works with ActivityController. I could instead keep buildActivity and add per-test cleanup, but that repeats the same boilerplate everywhere, which is what I want to stop. Once no buildActivity calls remain, the org.robolectric.Robolectric import goes from all three files. RobolectricTestRunner, ShadowDialog and the other imports are still used.

The important edge is that open must pass the intent through untouched. The tests depend on extras reaching the activity, such as shortid for reactivation and CLIENTID for self-entries. It must also leave the activity created, started and resumed, as setup() does, because the tests go straight on to findViewById and performClick. The current assertions are the check. Intake must settle with 4 merchants, 22 plans and 9 zones. The self-entries list must show 2 rows with "Rumana Afroz" first. Reactivation must show order "13.121", and the pickup row "6" must show the booked address. Those must all pass unchanged.